The message notification list misbehaves when paging. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page, and the footer never reports the failure. A late response from an earlier page, for example one that arrives after a pull-to-refresh, can also overwrite or append to the current list. Failed loads should be retryable, and stale responses should be ignored.

Right now the request method builds the NetTask with handler.obtainMessage(1). The reply therefore carries no record of which page it was for. In case 1 the handler fills the list whenever the status check passes, and does nothing when it fails. The load-more path probably increments page before it calls the request method, which I still need to confirm. If so, a failed page leaves page one step ahead and leaves the adapter stuck in its loading state. I plan to pass page as arg1 of the message, and in the handler drop any reply whose arg1 no longer matches the current page. That handles an old in-flight request that finishes after a refresh has reset page. I could have kept a separate request token, but page already identifies the request, so arg1 is the simplest fit.

On failure with page greater than 1, I will decrement page and call messageNotificationAdapter.loadMoreFail(), so the next scroll asks for the same page again. For page 1 nothing changes here, since the swipe-refresh flow presumably handles that case. A test should cover three things: a failed page 2 leaves page at 1 and shows the load-more failure, a late page-1 reply after moving on is ignored, and a successful page still appends as before.